On Android 12 and newer, entering the SMS code at login leaves the user stuck on the code screen when the app has no Bluetooth permissions. The app asks for them, but nothing happens after the user answers. Whether the user allows or refuses, login should finish and move on. The virtual card should start only when every Bluetooth permission has been granted.

In CodeFragment, after a successful code check, the app starts virtualCard with the received data and calls navigate() if the Bluetooth permissions are already held. If they are not, it calls EasyPermissions.requestPermissions and stops there. Nothing reacts to the answer, so the data is thrown away and navigate() never runs. The user stays on the code screen even though pref already reports the login as done. To fix this I keep the bytes in a nullable field, pendingVirtualData, and override onRequestPermissionsResult. When the request code matches 616, data is pending and the SDK is S or higher, I clear the field. I then start the card only if EasyPermissions.hasPermissions confirms SCAN, CONNECT and ADVERTISE, and I call navigate() in every case. I check for all three permissions at once instead of looking at individual grantResults entries, because the card needs all of them. I still call super so EasyPermissions keeps its own callbacks. I'm not adding a callback interface because checking the permissions again directly is simpler. One gap remains: the field does not survive recreation of the fragment, so a configuration change during the permission dialog would still lose the data. I'll accept that for now.

The test should launch the activity, reach the code screen and enter the SMS code. It should wait until a new permission request appears, answer it with every permission denied, and then check that MainNavigationFragment appears and that pref.isLogin is true.